The child-device settings view model re-exposes the app-wide connectivity state as its own public property. This duplicates a global source and widens the view model's API. The view model should no longer carry this connectivity property, while its settings behaviour stays unchanged.

Right now SettingChildDeviceViewModel has a public `changeNetworkNotification`, a LiveData<Boolean> that simply points at `InternetEvent.connectivityLiveData`. The view model adds nothing to it: no mapping, no filtering. It only relays a global singleton and ties the view model to app-wide state it doesn't own. Screens that care about connectivity can probably observe that state directly. Wrapping it here just adds a second name for the same stream, with the same null-until-first-update behaviour.

I'm dropping the property and the now-unused `InternetEvent` import. `NetworkExtensions` stays imported because I'm not touching its other uses. The risk is callers: any fragment or activity that observes `changeNetworkNotification` on this view model will stop compiling. I still need to search the project for that name and point those observers at the global source instead. There's no logic to test. A build that compiles, plus the settings screen still reacting to connectivity changes wherever that UI exists, is the check.